The hiring tests cover applicants being hired from the enlist screen, but not the path a homeowner actually takes from a home project. Nothing checks that a homeowner can open an ongoing project from the main screen's recruit tab, see its detail with the right name and area, go on to the applicants screen, and hire an applicant straight away by selecting all and confirming. That flow can break without anyone noticing. A test should cover it end to end and confirm that the worker's enrollment state ends up as hired.

The existing hiring tests seed a boss, a project and a signed-up worker through helpers like loggedIn, published and signedUp. They then drive EnlistAct directly, with list rows and checkboxes, and check enrollFlag. One of them ends by tapping txt_left and waiting for enrollFlag to become 4. None of them starts from MainAct and goes through the project detail screen, HouseDetaliAct, which is the real route for a homeowner. I want a test that walks the user path: tap tb_3, wait for lv_recruit_make to show the single ongoing project, click it, follow into HouseDetaliAct, and wait for txt_name to read the project title. I also want to check that txt_other_areas renders as "200m²". That value probably comes from what published seeds, and I still need to confirm that.

From the detail screen I tap btn_see and follow into EnlistAct. I assert that the TabLayout has 3 tabs and that the first page's right-hand action reads "录用". Then I use cb_state_all rather than a single row's checkbox, so the select-all path is covered, and tap txt_right. The outcome I pin down is the "录用成功" toast, followed by enrollFlag(worker) equal to 3. That value is distinct from the 4 the txt_left path ends in. The test needs a TabLayout import, and settle() after following into the enlist screen so the pager's pages exist before page(enlist, 0) reads them.

A wider concern is that starting MainAct and following activities adds started-for-result intents to the host's shared queue. The picture test in PublishTest reads the next started-for-result activity and expects the camera intent. Leftover entries from earlier tests could make it read the wrong one, so that test should drain the queue before tapping "拍照". Its assertion can then drop the intent string from its failure message.